Opening the confirm-phone-number dialog can crash, or can leave the country code label in the wrong state, because the code label is used during spinner setup before it has been looked up. The dialog should open reliably and show the right country code every time.

While building the dialog, the code creates a CountryCodeAdapter, finds the country_spinner, sets its adapter, clears its background and does more setup before disabling it. Only after all that does it look up the country_code TextView into codeView and set its text to "+1". The fragment implements an interface whose name starts with "Ad", probably AdapterView.OnItemSelectedListener. If so, the spinner's selection callback likely writes the chosen code into codeView. Any callback that runs during spinner setup would then hit a null codeView. That gives a NullPointerException, or a label that is silently left unset.

The simplest fix is to look up codeView before the spinner is touched at all, so it exists before any spinner event can fire. I'm keeping the explicit "+1" default where it is, after the spinner is disabled. The other option, guarding the callback against a null view, would hide the ordering bug rather than fix it. A test should open the dialog and check that there is no crash and that the code label reads "+1".